Imported dates land on the wrong day in two cases. In CSV import, a bank's unpadded slash date such as "3/4/2024" reads month-first, while the padded "03/04/2024" already reads day-first as 3 April. The two forms should agree and both read day-first. In QIF import, the two-digit year in "12/31/99" should mean 1999, and "1/5'24" should still mean 2024. Both behaviours need tests so they do not regress.

In ImportDateParse.parse, the fallback list is tried in order and the first match wins. "dd/MM/yyyy" comes before "M/d/yyyy", which is why "03/04/2024" reads as 3 April. "d/M/yyyy" sits near the end, after "M/d/yyyy". So an unpadded "3/4/2024" probably fails the padded day-first pattern and falls to month-first, which gives 4 March. I don't want to drop "M/d/yyyy", because it still catches dates that cannot be day-first. The fix is to move "d/M/yyyy" up so it directly follows "dd/MM/yyyy". The comment there needs to say that both forms read as 3 April.

In QifParser.parseDate, an apostrophe is turned into a slash. After that, "12/31/99" and "1/5'24" look the same, so the two-digit year pattern gives both the same century. QIF uses the separator to carry the century. I'll first expand a trailing slash plus exactly two digits into "/19" and those digits, and only then replace the apostrophe. The order matters: if the apostrophe were replaced first, "1/5'24" would turn into 1924. The regex is anchored to the end and takes exactly two digits, so a four-digit year such as "/2024" is left alone. How the remaining two-digit year maps into the 2000s depends on datePatterns, which I still need to check.

The tests should import one padded and one unpadded slash row in CSV and expect 3 April and 3 May at midnight. They should also parse a QIF cash block with "12/31/99" and "1/5'24" and expect 31 December 1999 and 5 January 2024.